Publishing a homework sends the app's own numeric task type to the server unchanged. The server probably reads a different code, so published homework can end up stored as the wrong kind. Publishing should send the type code the server expects.

In the publish request in GetWebData, every field is passed as a key/value pair. The "taskType" value is built with taskType + "", so the server gets the app's internal integer as a plain string. HomeWorkConfig probably already holds the mapping from those integers to the server's homework type codes. I still need to check what getHomeWorkType returns for each value, including one it does not know. I'll do the conversion here, at the request boundary. Callers can keep passing the internal int, and only this one place needs to know the server's form. Changing every caller would spread the mapping around. The only other edit in this file is the HomeWorkConfig import.

Tests should publish homework with different types, such as 0 and 1, and check what other screens show afterwards. One check is the student and parent lists after a publish. Another is a parent opening a shared written homework read-only, with the expected title and the content field hidden. A third is the teacher deleting a homework a student has already done: the app should ask first, and the detail call should then report the task gone.